The local media player reads its screen orientation with a bare `0` as the default, and the file list passes a literal `0` when opening a video. A reader can't tell that this means landscape. The intent should be readable in the code, and playback orientation must not change.

Right now `initView` in `LocalMediaPlayerMainActivity` calls `setRequestedOrientation` with the `EXTRA_ORIENTATION` intent extra, falling back to `0`. In Android, `0` is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the player already defaults to landscape. Nothing in the code says so, though, and someone could easily read `0` as "unspecified" or "portrait". I'll replace the literal with the framework constant. I prefer that over a private constant in the activity, because it is exactly the value `setRequestedOrientation` expects and it already documents itself.

The numeric value stays the same. Intents that arrive without the extra still get landscape, and callers that pass a value still have it passed through unchanged. The caller in `LocalFileStorageActivity` passes `0` to the Builder's `setActivityOrientation`, so I'll update that call the same way. Other Builder callers probably pass literals too and still need a look.

A test should check two things:
- Launching without the extra requests landscape.
- Launching with an explicit orientation extra requests that orientation.